The test for the doctor's view of a patient's profile stops at the hub and its contact details. It never checks that the doctor can open the patient's information screen and see a correct date of birth. A date that is missing or in the wrong format could reach users without the suite catching it. The same test should also cover the birth date as a doctor sees it.

The current test logs in as drprofile1 and opens PateintInformationAtDoctor for patient 2. It waits for "John Carter" to appear, then follows into PatientContactDetailsAtDoctor and checks that the city is "New York" and the country is "United States". Nothing reaches the screen behind profileLayout, so the birth-date field can break without any test failing. The seed data has patient 2 born on 1984-11-03. That gives a fixed value to compare against, and it also checks that the stored ISO date is turned into month/day/year.

I'd rather extend this test than write a new one. It already does the login, opens the hub and waits for the patient data to load, which is exactly the setup the birth-date check needs. I'll rename it to patientHubShowsPatientContactDetailsAndBirthDate so the name covers both checks. After the contact check, it clicks profileLayout on the hub and follows to the next activity. It asserts that this activity is a PatientInfoAtDoctor, which means adding that import, and that userDateofBirth reads exactly "11/03/1984". The exact string matters because 11 and 03 are both valid months, so a day/month swap would give "03/11/1984" and the assert would catch it. A short comment in the test will note the seed date and the expected format. I still need to confirm that PatientInfoAtDoctor fills the field from the same GET v1/patient/{id} response. If it loads the patient asynchronously, the assert may need to wait with idleUntil.